Across the generated data-binding classes, starting with VipCenterBinding2, the comments refer to methods by single letters such as G, D, R, C, m and M. No method with those names exists in these classes, so the comments cannot be followed. A reader can't tell which call must run last in the constructor, which method reads the dirty flags, or which one clears them. The comments should name the real methods they describe, so the ordering and locking notes around the constructor and invalidateAll are readable again. No behaviour should change.

In VipCenterBinding2 the constructor calls the super constructor with the cast view slots. It then sets dirtyFlags to -1L, clears the rootLayout tag, calls setRootTag(view) and finally invalidateAll(). invalidateAll writes 2L into dirtyFlags inside synchronized (this). The comments around this explain the ordering and the lock, but they refer to D, R, C, m and G. The calls beside them make the intended meaning clear. D is the call made last, which is invalidateAll. R is the call that receives the view, which is setRootTag. C is the check that treats any non-zero flags as pending, which is hasPendingBindings. m is the method that clears the flags, which is executeBindings. G is the method that receives the includes, which is mapBindings. Elsewhere, M appears where requestRebind follows the flag write.

I want to fix the comments themselves and leave the code alone. Adding methods with those letter names, or explaining the letters in a separate note, would keep an indirection that helps nobody. The real names are already what people see in the code and in the data-binding API, so the comments should use them. Each sentence should keep its meaning and only swap the name. That includes "must run last", "before setRootTag and invalidateAll" and "any non-zero value reads as dirty".

One claim needs checking rather than just renaming. The VipCenterBinding2 comment says invalidateAll takes the same lock as hasPendingBindings and executeBindings. I still need to look at whether those two methods synchronize on this in this class. If they don't, the comment should not claim it. The same pattern appears in many sibling bindings: UserInfoPageBinding, PlayVideoBinding, ListItemStatsBinding, ShelfItemBinding, ShelfBinding, ProfileBinding4, ItemListBinding and others. They all need the same sweep so the wording stays consistent. More files beyond these probably carry the same letters too.

Nothing executable changes here, so no behavioural test applies. The class should compile exactly as before. A useful check is a text search over the binding sources for stray standalone references to D, C, m, R, G or M in comments. Any hits that mean those methods should be corrected in the same pass.